Our UI tests for listening (and reading) check that screens open, load their data and react to taps, but they never check that what appears actually fits and is usable on a phone-sized screen. A screen can pass while its content is clipped, pushed off screen or laid out badly. I want every screen and pop-up these tests already reach to also be checked for correct phone layout once its content has loaded. That includes the answer-parsing transcript tab and the intensive-listening player's mode, settings and subtitle-language sheets, which no test opens today.

Right now the listening tests drive each screen to a known state and then assert on content. They use `shows`, `exactly` and `text`, or read a specific `TextView`. Only one place goes beyond "the text exists in the view tree": the questions test checks `getGlobalVisibleRect` on one line of question text. None of these would notice content that is present but cut off, overlapping, or off the visible area. So the suite says nothing about whether a screen is usable on a phone. I want a single layout check that I can call on any loaded screen, and I want to apply it everywhere the tests already stop.

The layout assertion belongs in one shared helper next to `Wait` in the test package, so the reading tests can use it as well. It needs to take an activity, and I also want to pass a bare `View`, since the paywall and the bottom sheets are found as views inside the decor view. The reading side has `AnalysisDialog`, which is a real dialog, so the helper probably needs an overload for that too; I still need to look at how it is built. Exactly what the check measures is its own business, probably whether visible content stays within the phone's screen bounds. The tests only need to call it.

Timing is the main thing to get right. If I run the check before the data arrives, it only measures an empty layout and proves nothing. So each call goes after the `Wait.until` that confirms the screen's content is showing, and before any tap that navigates away. Examples are after the machine parts appear, after the "4/760 已作答" header, after the collected part shows, and after the player reaches `STATE_READY` or `STATE_ENDED` in the playback test. For the paywall I check the `AIVipOpenBottomDlg` view after reading its remaining-count text and before tapping `ll_open_vip`.

Some important states are never reached today. In the answer-parsing test I tap tab 1 of `aParsTablayout` (原文) and wait for "Our new wing opens in March." before checking again. That way both the analysis and the transcript are covered. In the intensive-listening topic test I open each of the player's pop-ups in turn: the mode switcher and the settings from the `PlayerUi` controller, and the subtitle-language sheet from the float circle. I need to confirm that `getController`, `getSwitchMode`, `getSetting` and `getFloatCircle` exist as accessors on those view classes, and add them if they don't.

To keep those three steps short, I'll add a small private `popup(Activity, Class)` helper. It waits until a view of the given type is in the decor view and then returns the first one. This follows the pattern the paywall code already uses with `find`. One edge case is that earlier sheets may still be attached when the next one opens. Because each lookup is by a distinct type (`BottomSheetSwitchModeDlg`, `BottomSheetSettingDlg`, `BottomSheetContentSettingDlg`), that should not return the wrong view. It could still affect how the layout check sees overlap, though, so I'll keep it in mind if that check fails.

What the tests should pin down is this: every screen and pop-up the listening and reading flows reach must pass the phone layout check with its real content loaded. The existing behavioural assertions stay unchanged alongside it. The new tab and pop-up steps add coverage of states that were previously never rendered under test.